The code that stores downloaded SKU sets is only reachable through `insertSkuSets`. That method always fetches the global writable database and runs its logic in an inline block. Nobody can run the same write against a database handle they already hold, reuse it from another transaction, or test it on its own.

Template saving has the same limit: `saveTemplate` always opens the global database. The task that saves templates calls it through an unclear accessor.

I want both writes to accept a caller-supplied database. Their current behaviour should stay exactly the same.

Today `insertSkuSets` wraps everything in `Completable.fromAction`. It grabs `YMKDatabase.getWritableDatabase()` and passes an inline Runnable to `DBUtility.runInTransaction`. For each `SkuSetInfo`, that Runnable does the following:
- collects the id;
- calls `insertOrReplace` on the `SkuSet` with a blank vendor and customer id and the current `MAKEUP_VERSION`;
- clears the set's items;
- inserts one item per related SKU, with an empty item guid, and one per accessory, with its item guid.

When `removeOtherIDs` is set, it then walks the stored ids from `getSkuSetIdToUpdateInfoMap`. Any id not in the incoming list has its set, items and supported patterns deleted, and the deletion is logged. None of this can be called apart from the lambda.

My plan is to lift that body into a package-level static method that takes the database, the list and the replace flag. The transaction then runs a small task object that holds those three values and calls the method. `insertSkuSets` keeps its signature and its `Completable` wrapper. Callers see the same behaviour, and the logic becomes callable with any `SQLiteDatabase`.

I considered keeping the lambda and just capturing a different database. That doesn't help anyone who already has a handle or wants to test without the reactive wrapper. A named task object also lets other code schedule the same write.

I'll type the list parameter as a plain `Iterable` and cast each element to `SkuSetInfo`. That way the task object can carry it without generic plumbing. The cost is that the element type is only checked when the loop reaches it. Callers still pass a `List<SkuSetInfo>`, so nothing changes in practice. I'll still keep the cast on the first line of the loop so a mistake shows up immediately.

The edge cases stay as they are, and I want to keep it that way:
- An empty list with replace set removes every stored SKU set.
- Re-inserting an existing id wipes its items before writing new ones, so items never duplicate.
- The deletion pass reads the stored ids after the inserts, inside the same transaction, so freshly written ids are never removed.

The log tag and message text remain "EffectTemplates" and "[insertSkuSets] remove skuSetId=".

The template side needs a matching change. `saveTemplate(TemplateResult)` currently fetches the writable database itself. I'll give it an overload that takes the database and have the old one delegate with `YMKDatabase.getWritableDatabase()`. `TemplateSaveTask` already holds a database and a second field. It currently calls `TemplateUtils.access$5200`, a name whose purpose is unclear. It should call the public overload directly, passing its database and that second field, which is probably the `TemplateResult`. Any other callers of that accessor probably need a look too.

Tests should drive the new static method against an in-memory database:
- With replace off, previously stored sets survive.
- With replace on, stale sets lose their set row, item rows and supported-pattern rows.
- Related SKUs get an empty item guid, while accessories keep theirs.
- Writing the same set twice leaves only the second batch of items.

A test should also check that `insertSkuSets` still runs everything inside one transaction.